The coupon course list loads its placeholder thumbnail through an unclear helper, `b_2.e` from `o3`, which is not a stable or readable dependency. Other screens have the same problem. The placeholder should be fetched through the standard AndroidX drawable lookup so the adapter builds and reads cleanly, with no change in behaviour.

In `CouponCourseAdapter`, each course row calls `ViewUtils.loadImage` with the thumbnail view, the course image URL and a placeholder, `ic_default_placeholder_course`. The placeholder comes from `b_2.e(itemView.context, ...)`, imported from `o3`. The name says nothing about what it does, and the same pattern turns up in the installment alert sheet, one of the upcoming-live adapters and the popup click listener, where `b_2.c` is used for colours. The call shape of `b_2.e` matches `ContextCompat.getDrawable(context, resId)`, so I'm replacing it with that directly and importing `androidx.core.content.ContextCompat`.

I'm not routing this through the new `ResourceUtils.getDrawable`. That helper mutates the drawable, and the placeholder here is never recoloured, so a plain lookup is the closer match. `getDrawable` can return null, and `loadImage` accepts a nullable placeholder. A test should check that a row with an empty URL shows the course placeholder.